In BehaviorConfigManager.saveNextFetchTime, the local Calendar is named with a single letter, `d`, which makes the date arithmetic harder to read at a glance. Give it a descriptive name so the next-fetch-time calculation is easier to follow, without changing any behavior.

saveNextFetchTime takes Calendar.getInstance(), sets it to 23:59:59 of the current local day, and adds currentConfig.resetTime seconds, converted to milliseconds. It then stores the result in SpUtils under SP_KEY_NEXT_FETCH_TIME. The logic is fine, but the variable `d` reads like a Date or a day count, not a Calendar. It appears in the set call four times, so that line is dense and hard to scan. I'm renaming it to `calendar` so every reference says what it is.

This is a pure rename inside one method. The existing comments about the end-of-day plus resetTime rule and the dependency on loadConfig stay as they are. No other code can see a local variable, so nothing else has to change. The stored value should be the same as before, and any existing test of the computed timestamp should still pass unchanged.